The news detail screen reads the API's news timestamp in the device's own time zone instead of UTC, even though the trailing Z marks UTC. For users well east or west of UTC, an item near midnight can show the wrong date. It should read the timestamp as UTC.

In NewsDetailActivity, the input SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches as a literal and is not read as a zone. So mNews.getNewsDate() is parsed in the default zone, and the parsed Date is off by the device's offset from UTC. The output format "dd MMM yyyy" then prints in the default zone. That gives a correct day only when the device happens to be on UTC.

The fix is to set the input formatter to UTC and leave the output in the device's zone, so the user sees the local date. The list adapter's formatDate and the match detail screen parse the same pattern, and they need the same treatment so that a row and its detail screen agree. A test should set the default zone to something far from UTC and restore it afterwards. It should then check that a timestamp close to midnight UTC shows the local day.